The hotel rooms default-values mapper no longer matches the shared model types. Lce has moved to a common model package, and DefaultValuesResult names its field differently now. The mapper should compile against these and still start with one room holding two occupants.

DefaultValuesMapper turns a HotelRoomsAction.SetDefaults into Lce.Content carrying a DefaultValuesResult with a single room of two occupants. Right now it imports Lce from the hotel rooms presentation package and passes the list as roomsOccupants. Both of those appear to have changed elsewhere. Lce now seems to come from the experiences timepicker model package, and the result field is now called occupants. The sibling mappers UpdateOccupantsMapper and UpdateTransientOccupantsMapper are picking up the same Lce import and the renamed room and numOccupants arguments. So the fix here is to repoint the import and rename the named argument, and leave the behaviour alone.

I'm keeping named arguments rather than switching to positional ones, because a positional call would silently shift if the constructor order ever changed. A test should check that SetDefaults still yields Lce.Content whose occupants equal listOf(2).